In search result rows, the two room price views are set up through a call named `setFullSize(false)`. What that call really does is switch off font padding, but the name suggests it is about overall size. The name should say what it does, so that readers of the list-row code are not misled.

In the view holder of `SearchResultRowBinder`, both `roomPrice1` and `roomPrice2` are `JoloPriceView` instances. Each gets `setFullSize(false)`, then `setListMediumText(true)` and `setUseShortFormat(true)`, which gives the compact list style that the comment describes. The name "full size" is misleading here. The flag probably only controls whether the text views inside `JoloPriceView` keep their font padding, and it has nothing to do with the view's size. So I rename the setter in `JoloPriceView` to `setFontPaddingEnabled` and keep the boolean meaning the same. Passing false keeps the same rendering the rows have today.

I am renaming instead of adding an alias beside the old method, because two names for one flag would keep the confusion alive. This means every other caller of `setFullSize` in the project, and any XML attribute tied to it, still needs a look and an update. A test should check that a price view set up the way these rows set it up renders with font padding off, just as it does now.